This translations helper is written against runtime helpers and a string utility that are referenced as `runtime.KotlinIntrinsics` and `text.StringUtils`. Neighbouring code is being moved onto the standard Kotlin runtime intrinsics and the project's own `app.text` package. While the helper keeps those old references, it falls out of line with the rest of the codebase, and the old references probably stop resolving. Point it at the standard intrinsics and the `app.text` string utility. Label lookup must behave exactly as it does now: server translations first, bundled resources as the fallback, and the same uninitialized-component failures.

The helper resolves labels in a few ways: from a resource id, from a key name, and through an identifier lookup. Before it reads any component it checks that component for null, either the application component held in `d_2.p` or the main component held in `d_2.q`. When one is null it calls `KotlinIntrinsics.throwUninitializedProperty` with the property name and then `throw null`. After a label comes back from `resources.getString` or from the identifier lookup, it passes that label to `KotlinIntrinsics.checkExpressionNotNull`. The message string goes first in that call and the value second.

Sibling files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and from `text.StringUtils` to `app.text.StringUtils`. This file has to follow, or it ends up as the odd one out against types that are probably going away. I am keeping the change to a straight swap of imports and call targets, not rewriting the lookup logic. The goal is identical behaviour, and the null-check-then-`throw null` shape already matches what the standard intrinsics expect.

The one trap is argument order. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, the reverse of the old `checkExpressionNotNull`. So both call sites need their arguments flipped, with `label` first and then "resources.getString(keyId)" or "getStringByIdentifier". If I forget to flip them, it still compiles, because both arguments are strings. But the wrong argument gets checked for null and the wrong text appears in the message.

`throwUninitializedProperty` keeps the same name and the single property-name argument, so those calls only need the new owner class. The `StringUtils` import moves to `app.text`. Whatever `StringUtils` member this file calls still needs a look to confirm it exists under the same name there.

A test should cover four things. First, a present server translation is returned in preference to the bundled string. Second, a null translations map falls back to the resource string. Third, a null `mainComponent` makes the key-name lookup fail with the property name in the message. Fourth, the identifier path still returns "" when it catches an error. The last case does not confirm that the not-null check sees the label itself rather than the message.